The hotfix redirect guards in the web activity pass their "no arguments" value through a holder in the `runtime` package. Other web SDK classes each use their own differently named holder for the same purpose. The module should rely on one shared, clearly named empty-argument constant that every redirect stub can reference, so the activity builds alongside the other SDK classes being aligned the same way. The lifecycle handlers, back handling, close/hide and the callbacks inside them should behave exactly as before, whether or not a patch redirects them.

Every public or private entry point in `WebActivity` starts with the same guard. It reads the static `m__m` `RuntimeDirector` and asks `isRedirect(n)`. If that returns true, it calls `invocationDispatch(n, this, ...)` and then either returns or casts the result to `Unit`. Methods without parameters pass `Empty.ARRAY` from `runtime.Empty` as the argument array. This covers `onBackPressed`, `onBackInvoked`, `onDestroy`, `onPause`, `onResume`, `onExitAnim`, `hideSystemUI`, `close` and `hide`. It also covers the anonymous objects inside them: the global layout listener, the `Runnable`s that start the provider and touch `gameFrame`, and the `Function0<Unit>` callbacks that call `WebActivity.super.onBackPressed()` or `finish()`.

The problem is the argument constant, not the redirect logic. The activity depends on `runtime.Empty`, and `MiHoYoGameJSEvent` uses `h8.a_2.a`. These are two unrelated, unclearly named holders for what is probably the same zero-length `Object[]`. I want a single home for it in `util.EmptyArgs` and every stub pointing there. The JS event class moves to `EmptyArgs.EMPTY` in the same pass. So `EmptyArgs` probably needs to expose both `ARRAY` and `EMPTY`. I still need to check that both exist and, ideally, refer to the same instance so callers don't diverge.

I'm keeping it as a plain import swap plus a rename at each call site. I considered two alternatives and rejected both. Allocating `new Object[0]` inline would add garbage on every redirected call. Wrapping the guard in a helper would change the shape every stub relies on and would touch far more than the constant. Keeping `runtime.Empty` and adding an alias would leave two names for one thing, which is the situation I'm trying to end. The rest of each guard stays exactly as it is: index, `return` placement, and the `(Unit)` casts on the `Function0` paths.

The main edge cases are the anonymous classes. Each one calls `isRedirect(0)` against `m__m`, and from inside the anonymous class that name resolves to whatever `m__m` is in that scope. Only the argument expression changes, so that resolution stays as it is. Sharing one array across all these sites is fine as long as it has length zero, because nothing can be written into it. If `EmptyArgs.ARRAY` were ever non-empty or non-`Object[]`, patched implementations would receive unexpected arguments. That is worth guarding against where the constant is defined. Non-redirected paths are unchanged: the `backEnabled` checks, the fade-out choice in `onExitAnim`, `closeAfterAnimation` followed by `finish()`, and the `super` calls in `onPause` and `onResume`.

Other parts of the SDK are being aligned in the same sweep. `MiHoYoWebview.setUniWebViewListener` moves to `Function1<String, Unit>`. A Kotlin extensions file gains function-call forms of `dispatchDefault` and `progressSubscribe` for callers that pass the observable first. Once every reference to `runtime.Empty` is gone, I should search the whole module for leftovers before deciding whether that holder can be deleted. Any other class still importing it would otherwise break or keep the duplication alive.

A test should install a `RuntimeDirector` stub that redirects a chosen index. It should then assert that `invocationDispatch` receives the activity (or the inner object) and an argument array of length zero, and that the original body does not run. Examples are `onBackPressed` not calling super and `hide` not calling `finish`. A companion case with `m__m` null, or with `isRedirect` returning false, should confirm the normal behaviour is unchanged. Simply compiling the module with the old holder removed also confirms no reference remains.